The framework has two overlapping helper classes, AppUtils and AppUtils2, and callers mix them, sometimes in the same file. We want every caller, including the common dialog's list buttons, to go through AppUtils alone, so the app context and resource helpers have one home.

CommonDialog gets its list adapter's context from AppUtils2.getAppContext(). Other callers across the project do the same thing for the app context, colours and strings, sometimes through getString2, while the package name comes from AppUtils.getPackageName2. Some files import both classes. The split has probably built up over time and makes it unclear which helper is the right one. I'm moving everything onto AppUtils rather than keeping AppUtils2 as a forwarding shim, because a shim would keep both names alive. I still need to confirm that AppUtils exposes getAppContext, getString, getColor and getPackageName with the same behaviour before I point callers at it.

In CommonDialog the only changes are the import and the one call. The adapter is still built with the application context rather than the dialog's context, as the existing comment says, so how the list looks should not change. The other callers get the same treatment. After that, the duplicate import lines left in files that already used AppUtils need cleaning up, and AppUtils2 should probably be deleted once nothing references it. Testing comes down to a clean build and checking that a dialog still shows its list items. The notification text and file-provider URIs should also come out the same as before.